Saving a photo from the post photo viewer is unreliable. After the user grants the notification permission, nothing gets saved and they have to tap save again. If the image fails to load, for example from a network error, the background job fails silently or crashes instead of telling the user. A second save can also overwrite an earlier file that has the same name. Saving should work on the first grant, report failures with a toast, and never overwrite an existing image.

The permission launcher's callback only handles denial: when `isGranted` is false it calls `showAlertNotificationPermission()`, and when it is true it does nothing. So the user's save request is dropped right after the grant. I'll call `saveImageGlide()` from the granted branch so the save goes ahead. The loader runs Glide's blocking `submit().get()` on `Dispatchers.IO`, and that throws whenever the load fails. Right now the exception goes uncaught inside the coroutine. I'll wrap the load in a try/catch, switch to `Dispatchers.Main` to show the Arabic "error, image not saved" toast, print the stack trace, and `return@launch` so `saveImage` never gets a missing bitmap. Catching at this point keeps `saveImage` unchanged.

In `saveImage`, the target `File(storageDir, imageFileName)` is used whether or not a file with that name already exists. I'll loop while `imageFile.exists()` and pick a new name of the form "JPEG_" plus a random number in 1000..900000 plus ".jpg". I'm choosing a loop over a single retry because a random name can also collide. `savedImagePath` has to be assigned after the loop so it points at the final file. Tests should check three things: granting the permission triggers a save, a failed load shows the toast and writes nothing, and saving twice keeps both files.